In the loyalty purchase detail dialog, the shop logo crowds out the text: the date view can end up zero pixels tall or pushed off the bottom of the window. The date also needs to read as a date and a time, like "January 6, 2025, 18:20", rather than a raw value.

In LoyaltyJobsTest, tapping the "120.00 TJS" row on the history screen already opens a dialog. The test only checks that the dialog shows and contains "Products". It never looks at whether the date is visible or how it is formatted. The cause probably lies in the detail dialog's layout, where the logo takes space without leaving room for the texts, and in how the date string is built. I still need to look at the layout and the binding code to confirm that. I plan to fix the layout so the logo has a bounded size and the texts keep their room. I would rather do that than only shrink the image, because a fix to the image alone could still break on other window heights. The date should go through a formatter that gives the month name, day, year, and a 24-hour time.

The test should find tvDate in the latest dialog and assert two things about its size and position. Its height must be above zero. Its bottom in window coordinates, the top taken from getLocationInWindow plus its height, must not exceed the root view's height. It should also assert the exact text "January 6, 2025, 18:20" for this fixture. The format depends on locale and time zone, so the formatter probably needs a fixed locale or the test needs a stable default for that text to hold.